The helper that collects all the text a view and its children show exists only in one test class, as a private method. A new test class covering library, health, discipline and similar screens needs the same check. The helper should be usable from every screen test.

CampusTest has a private static `text(View)`. For a TextView it returns the text plus a newline. For a ViewGroup it walks the children and joins their text, and for any other view it gives an empty string. The new CampusBTest asserts on list rows and whole decor views in the same way, so copying the method would leave two versions to drift apart. I am moving it into the shared base class, AppTestCase, as a protected static method and deleting the private one from CampusTest. Its calls then resolve to the inherited method. The base class may not import View or ViewGroup, so I am writing the android.view names out in full instead of adding imports there.

The behaviour stays the same, including the newline after each TextView's text, so the existing `contains` checks still match. There is nothing new to test. CampusTest should still pass, and CampusBTest should compile against the inherited helper.